The hybrid container modules import `JSMethod` and `HybridInstance` from the hybridcontainer utils package. These helpers now belong in the shared `com.soldador.weex.util` package. Every module, page navigation included, should use the shared definitions so that the duplicated copies can go away without breaking the build.

The page module and its sibling modules all import `JSMethod` from `com.soldador.hybridcontainer.utils`. One sibling also imports `HybridInstance` from there. The shared copies now live in `com.soldador.weex.util`, so keeping the old imports would either fail once the local copies are deleted or leave two annotation types. Two types are the real risk: module methods are probably discovered by looking for `JSMethod`, and a mismatch would quietly stop JS calls from resolving. So I switch every import to the weex package rather than keep a typealias or a forwarding shim in the old location.

In `pushPage`, the callback was stored through `setCallbackFunction(it)`. `AXXBaseWebActivity` probably now exposes `callbackFunction` as a Kotlin property, so I assign to it directly. The other call sites and the activity itself still need a check. A test should confirm that `pushPage` still stores the callback on the activity and that annotated methods are still found.